After a successful login in the web login screen, the app sometimes just sits there. If the response data doesn't match the shapes the code expects, or fails to parse, nothing happens and the user is stuck on the login page. Every path after login should end up in the main screen, with the login-success event posted and the login screen closed. Also, the check that decides which URLs the page accepts only looks at the https scheme. It should accept only pages on the same host as the app's login page.

The login screen loads a fixed passport login page and, once login completes, handles the response in a chain of nested conditionals. Some branches open `MainActivity`, post "LOGIN_OK" on the EventBus and call `finish()`. But at least two inner `if` blocks have no `else`. The three catch blocks for `JsonParseException`, `JsonMappingException` and `IOException` only print the stack trace. On any of those paths the activity does nothing, and the user is left on the web view after logging in.

I want every outcome to fall back to the same default the outer `else` branches already use: open the main screen, post "LOGIN_OK", finish. So I am adding the missing `else` branches at the two inner levels and putting the same three calls into each catch. A shared helper would cut the repetition. Still, the file already repeats this sequence inline in each branch, and keeping that style makes the nesting easier to compare against the existing branches. I am keeping the change local rather than refactoring the whole chain.

For URL acceptance, the method currently returns true for any https URL (false for null). I am pulling the login address out into a single constant. `loadUrl` and the check then share one source, and the check can compare the parsed host against the login URL's host, case-insensitively. Writing the comparison as the login host calling `equalsIgnoreCase` on the candidate host avoids a crash when the candidate has no host: `getHost()` returns null, and the method just returns false. The login constant always has a host, so that side is never null. I still need to look at the callers of this check. If the login flow redirects through other hosts, restricting to one host could block them, so the redirect chain is worth confirming.

Tests should cover the URL check with a null URL, an http URL on the login host, an https URL on the login host (including different case), and an https URL on another host. For the login handling, each malformed or unexpected response shape should lead to `MainActivity` opening, "LOGIN_OK" being posted, and the activity finishing.